PromotionBannerCarouselAdapter claims to implement Adapter, but it only holds static helpers that FeedItemAdapter calls with its own reader. Its toJson also writes __typename through an unclear StringAdapter method, b. The class should describe itself honestly and write __typename through the standard StringAdapter toJson call, matching the other fragment adapters.

Right now PromotionBannerCarouselAdapter is abstract and says it implements Adapter. Per its own comment, though, it is only a set of static helpers: fromJson, toJson and responseNames, used by FeedItemAdapter. Nothing ever creates an instance, so the interface adds nothing and suggests it can be passed wherever an Adapter is expected. I'm dropping the implements clause and leaving the static methods alone. Before that I need to confirm that no caller casts this class to Adapter or passes its class object around as one. FeedItemAdapter probably calls the statics directly, but I'll check.

In toJson, __typename goes through Adapters.StringAdapter.b. That name is unclear and differs from the toJson call on the same adapter used elsewhere. I'm switching to StringAdapter.toJson and keeping the arguments as they are: writer, adapterContext, onPromotionBannerCarousel.typename.

DealCarouselAdapter and ContentAdapter get the same cleanup, and the ref adapters get the same StringAdapter fix, so the whole family stays consistent. A round-trip test should check that __typename is written first and the carousel fields follow in the same object.